The file viewer reruns its delayed setup every time the activity comes back to the foreground, not just the first time it opens. Separately, when a DOC file is downloaded and passed to an external app, its download path is never kept as it is for PDFs and images. Both should behave consistently.

In onStart, FileViewActivity checks mOnStart and posts a delayed Runnable through BaseApp.postUIThreadDelay, but nothing clears the flag. So every return to the foreground (after opening an external viewer, say) schedules the deferred init again. I want it to run once, so I clear mOnStart inside the if, before posting. I clear it there rather than inside the Runnable so that a quick stop/start within the delay cannot queue a second run. I should still check whether anything else sets mOnStart back to true.

In onShowFileAfterDownload, the mType == 6 branch fires an ACTION_VIEW intent with application/msword but never records mDownloadPath. The comments say the PDF and image branches do set it, so probably whatever reads mDownloadPath later behaves differently for DOC. Assigning finalPath before building the intent brings DOC in line. A test should check that the deferred init runs once across repeated onStart calls, and that mDownloadPath equals finalPath after a DOC download.